In the player, hiding a channel or a whole category can silently undo a favorite toggle, or be undone by one, when both happen close together. Each of these writes loads the full stored data, changes one part and saves the whole thing back. The later save wins and drops the other change. Hides and favorite changes made from the player should all survive, whatever order they happen in.

At present, hideChannel and the group-hiding function each start a coroutine on lifecycleScope. That coroutine calls store.load(), copies the settings with the new hidden channel id or group appended, and calls store.save(). Favorite saves already run under favoriteWriteMutex, but these hide coroutines don't take it. So a hide can load the data, a favorite save can then load and save, and the hide's save overwrites the favorite change with a stale snapshot. The reverse order loses the hide instead.

The simplest fix that fits the existing code is to wrap both hide coroutines' load-modify-save in favoriteWriteMutex.withLock. Then every read-modify-write from this activity is serialized. I could add a separate lock just for settings writes, but two locks wouldn't stop a hide and a favorite save from clobbering each other, since both write the whole data object. The in-memory channels update, the Toast and setResult(RESULT_OK) stay outside the lock and still run immediately. Other screens that write the store probably have the same issue and need a look. A test should hide a channel and toggle a favorite at the same time, then check that the stored data contains both changes.